In RoundResultPreAdapter, onCreateViewHolder builds each view holder, stores it in a local variable and then returns that variable. The variables add noise without adding meaning. The method should return the new holders directly so it reads cleaner. This is part of a wider tidy-up, and behaviour must not change.

onCreateViewHolder branches on viewType. For 1 or 2, it inflates item_award_view_gold and wraps the view in a ViewHolderMedal. For anything else, it inflates item_award_view and wraps it in a ViewHolderNon. In both branches the holder goes into a local variable that is used only once, on the next line, as the return value. Static analysis usually flags that pattern. Returning the constructor call directly keeps the same holder types, layouts and attach-to-root flag, so behaviour stays the same.

I leave the branch structure and the comment about matching getItemViewType as they are, because they carry real meaning. This is only about the redundant locals. No callers depend on those local names. The other files in this cleanup probably get similar edits, but each one still needs its own check. For a test, I would confirm that view types 1 and 2 still produce a ViewHolderMedal and that other types produce a ViewHolderNon.